In the web cloud home activity, the image results from the gallery picker and the camera are told apart by the raw numbers 4369 and 4370. These numbers have to match the codes the photo helper uses when it starts those screens. If the helper's codes ever change, photo selection breaks without any error. The activity should take its codes from the same place the helper does.

Right now onActivityResult checks requestCode against the literals 4369 and 4370. For 4369 it reads the "data" string list extra and passes it to imageHandler.onImageReturn. For 4370 it passes imageHandler.basePhotoSelect.getImgPath(). Only a comment links these numbers to the gallery and camera flows. The real source of those codes is probably PhotoHelper in the base framework photo module. I need to confirm that its PICK_REQUEST and TAKE_REQUEST constants exist, are public, and are exactly the codes the picker and camera intents are started with. Otherwise switching over would quietly change behaviour.

I'll import PhotoHelper and compare against its constants instead of copying them into local ones. Local copies would just bring back the same drift problem. The branch bodies stay as they are, and the comment is updated to name the constants. A test should send results with both codes and check that each one reaches the right onImageReturn call, gallery list or camera path.